Across the template view classes, the TemplateTheme parameter in constructors and setupView is named rootView. That name suggests a view rather than a theme, which misleads readers. Rename it to match what it actually holds, consistently in every template view, without changing behaviour.

In SwitchBusiTypeView, the constructor and the setupView override both take a TemplateTheme named rootView. The constructor passes it straight to super. In the method body visible here, setupView only calls createTitleView and starts a formatValue string, so within the lines in view this file never reads the parameter. The name is the only problem: it reads like a parent view, but its type is a theme. Other views use it the same way, for dimensions, text sizes, colours and content width.

The fix is a rename to theme, done the same way in the sibling views: StaticTextView, SingleLineInputView, HomeServicesView, HandlerRadioView, HandlerCheckboxView, LengthLimitedInputView and PhoneCallView. Where the body uses the parameter, as in LengthLimitedInputView and PhoneCallView, every use must follow the new name. Any final modifiers stay as they are. Java parameter names are not part of the signature, so callers and BaseTemplateView overrides are unaffected. No new behaviour needs a test; a successful compile is the check.